The compare screen's top-bar lambda, `ScreenContentLambda5`, now takes a narrower navigation type instead of the general controller. The call in `PetCompareScreenKt` must match it so the screen compiles and its back or up action still works. Behaviour should not change.

In the compare screen, the scaffold's top-bar slot is built with `ScreenContentLambda5(navController, 9)`, passing the raw `navController`. The same constructor and its sibling `EditorToolbarContent` are called across several screens. Those call sites now hand over `(L1.H_2) navController`, so the constructors probably take that narrower type now, and an unconverted argument here would no longer match. What `L1.H_2` stands for is unclear. I am assuming `NavController` is assignable to it, as the other sites suggest, but that still needs a check.

I will cast only at this one argument. The content lambda `ScreenContentLambda3` also receives `navController`, and I will leave it on the general type because its signature has not changed. I will not change the type of `navController` itself, because other consumers still expect `NavController`. The composable keys and the scaffold flags must stay exactly as they are. A test should confirm that the compare screen's back navigation still pops the stack.